GlobalApplication checks the network at startup with its own private helper that calls ConnectivityManager directly. That duplicates a check the project already has in a shared network utility. The startup state should come from that shared check instead, so there is one definition of "connected" and less boilerplate in the application class.

Right now onCreate sets networkAvailable from readNetworkState(). That method gets the ConnectivityManager through getSystemService, reads getActiveNetworkInfo(), and returns true only when the info is non-null and both isAvailable() and isConnected() hold. NetworkUtils.isNetworkConnected(Context) in com.hikvision.common.util already exists for this. I'll call it with this, drop the private method, and remove the Context, ConnectivityManager and NetworkInfo imports that become unused. setNetworkAvailable stays as it is, so later updates keep coming from wherever they come from now. I'm using the shared utility rather than keeping a local copy because that keeps one definition of the check. It lives in a common module, so other code probably uses it too.

One thing still needs a look: whether isNetworkConnected also tests isAvailable and copes with a null ConnectivityManager. If it only tests isConnected, the startup value could differ in rare cases. A test should confirm that networkAvailable after onCreate matches the real connectivity state when connected and when offline, including when there is no active network.